The null-check helpers in `Checks` have names that read awkwardly and differ from the wording most readers know for parameter and expression-value checks. This makes call sites like those in the adjustments processor slower to scan. I want every call site to use clearer, conventional names for these checks.

The checked parameters and the label strings passed with them must stay exactly as they are. This is a naming cleanup only. No null-check may be dropped or moved, and no public method of the processor may change its contract or what it passes to its delegate.

Today every public method of `AdjustmentsProcessorImpl` opens with one or two calls to `Checks.checkParameterNotNull`, each with the parameter and its name as a string. `apply`, `available` and `remove` check `adjustment` and `callback`. The two-argument `connectInput` and `connectOutput` check the port and `options`. `observeRequiredCapabilities` checks its consumer, and the option-less overloads check only the port before passing `ImmutableEmptySet.INSTANCE`. After the checks, each method forwards to `delegate`. In `remove`, `pendingAdjustments.unregister` runs first, and `apply` routes its callback through `onApplyResult`.

The trouble is only the naming. `checkParameterNotNull` and its sibling `checkValueNotNull` put the words in an unusual order. They also don't say what kind of value is checked: a declared parameter, or the result of an expression such as `getSurface(...)`. I want to rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say plainly which of the two cases a call covers.

I considered keeping the old names as deprecated forwards while migrating gradually. Renaming in one pass is simpler, though. The helpers are used widely, in `ToIterableMapper`, `TimeoutMapper`, `GestureHandler`, `CameraFrames`, `LensesModule` and more. A half-migrated codebase would show both spellings side by side, which is the inconsistency I want to remove. Folding both helpers into one generic null check would lose the parameter-versus-expression distinction, so I'm keeping two.

The rest is mechanical, but it needs care. In this file every call is a parameter check, so each maps to `checkNotNullParameter` with the same arguments and label string. The labels still need a look wherever they appear in exception messages. Where labels are unusual, such as `"p0"`, `"$this$post"` or `"it"`, I keep them as they are. The checks must also stay in place before side effects, especially in `remove`, where the null checks come before `unregister`. The `Checks` class needs its methods renamed. I should search the whole project, including the files I haven't touched yet, for any remaining calls to the old names. Whether each renamed helper behaves exactly like the old one also needs a look when I rename it.

For tests, I'd cover each processor method given a null argument. Each should still throw for the right parameter name, and it should throw before the delegate is called. For `remove`, it should throw before `pendingAdjustments` is touched. With valid arguments, the delegate should receive the same values as before, including `ImmutableEmptySet.INSTANCE` from the option-less overloads. A build that fails on any leftover reference to the old method names is the final check that the rename is complete.